In HospitalSearchActivity, the cursor that checks whether the "清除历史记录" row exists is a local variable named `History`. It is capitalised like a type, and the same word is used for the intent extra key "History" and for the `history` ContentValues right beside it. Readers have trouble telling what is a class, a key or a query. I want the family doctor and community branches to read clearly, with no change in behaviour. The same rows are checked and inserted, and the result codes 93 and 94 stay as they are.

Both search branches, FamilyDoctorHistory and CommunityHistory, first store the typed search term in history. Each then runs a second query to check whether the special "清除历史记录" row already exists for that Type. When the cursor is null or empty, it inserts that row through a ContentValues named `history`; it then closes the cursor if it is not null and returns 93 or 94 with the extra "History". The cursor variable is called `History`. That breaks the usual Java casing and sits next to the lowercase `history` ContentValues and the "History" extra key. Three uses of one word in a few lines is what makes these blocks confusing.

I'm renaming the cursor in both branches to `clearRow`, since all it does is look up the clear-history row. I rename only the local variable. The ContentValues, the intent key, the selection strings and the Type values stay the same, because the caller reads the extra by that key and the stored row data must not change. I considered pulling the check-then-insert into a shared helper, since the two branches are almost identical. I'm holding off so this stays a plain rename with nothing to review for behaviour. Each cursor is declared inside its own branch block, so the new name collides with nothing. The earlier `cursor` variable is left alone.

No other file should be affected, because the name is local. I will still check that every use in each branch changes together, including the null check and the close call. The existing flow is the test. For each mode, the clear-history row should appear once after repeated searches, the cursor should still close, and the result codes should still be 93 and 94 with the "History" extra.